RoomLuckyNumView's Rx code calls methods with unclear single-letter names (a, b, c) on the Observable chains and on the disposable container. These names don't match the public RxJava API, so the file is hard to read and probably doesn't build against the library. The lucky-number ticker and the delayed dismiss should use the standard RxJava calls and keep their current behaviour.

The view has two chains. startTicker builds Observable.timer(intervalMs, MILLISECONDS), caps it at durationMs / intervalMs items, moves to the main thread, and sets numberSwitcher to numbers.get(tick % numbers.size()). scheduleDismiss emits an empty string, waits hideDelayMs, moves to the main thread, and runs HideLuckyNumTask through ViewUtils.runWithView. Both results go into disposables. Each single-letter call maps onto a real method by its arguments. A Scheduler argument means observeOn. A lone long means take. A long with a TimeUnit means delay. The terminal lambda means subscribe. On disposables it means add. The same sweep is probably needed in the other places that use this pattern, such as the dialogs and adapters.

I only rename the calls. I don't change the operators or their order, so the timing, the modulo indexing and the main-thread delivery stay as they are. Whether timer, which emits once, is the right source for a repeating ticker is worth a separate look. The R import looks unused here, so I drop it, but I check that nothing in the file still refers to R. A test can replace the computation and main-thread schedulers with test schedulers. It should check two things: scheduleDismiss runs the hide task only after hideDelayMs, and startTicker sets the switcher text from the numbers list.